The generated `equals` in the feature spec value class calls a Guava collections helper that probably isn't part of Guava's public API. That ties the class to library internals and may not compile. Equality should rely only on standard list equality, keeping the same order-sensitive, element-wise meaning.

Right now `equals` accepts any `FeatureSpec`. It compares `featureName` and `isLeSupported` directly, then passes each of the three spec lists (`allRpcSpecs`, `allDataSpecs`, `allCapabilitySpecs`) with the other object's getter result to `Lists.equalsImpl`. That helper is probably package-private inside Guava, so it is not something this class should call. The `List.equals` contract already gives what the class comment promises: element-by-element comparison in order, so specs listed in a different order stay unequal. I'll call `equals` on our own fields, which are probably `ImmutableList`s, against the other object's lists. The `Lists` import then goes away, and `ImmutableList` is still used.

The fields are probably never null, so calling `equals` on them directly is fine. It is still worth checking that the constructor enforces this. The other side may be a different `List` implementation, and `List.equals` handles that. I'd still confirm `hashCode` is built from the lists' own hashes so it stays consistent with `equals`. Tests should check three things: the same contents in a different list type compare equal, a reordered list compares unequal, and equal objects share a hash code.